Several helper methods in RulerUtils, and similar ones elsewhere in the app such as StyleBuilder and TargetWeightManager, store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it makes short methods wordier than they need to be. The methods should return their expressions directly. Behaviour, signatures and results must stay exactly the same. This is a readability cleanup, and it keeps the lint warnings from hiding real issues.

In RulerUtils there are several places where a value is assigned to a local and then immediately returned. The float-to-hundredths conversion casts floatValue * 100 to int into ret. getUnitSuffix builds a "(cm)" or "(inch)" string into unitSuffix. createPartValue constructs a PartValue, and the MeasureRecord builder constructs a record from bustInfo's time, month, year, precision and part list. The part-name check, inside the SDK_INT >= 24 branch, stores the stream's anyMatch result in anyMatch. None of these locals is reused, logged or mutated. They exist only to be returned.

I'll inline each expression into the return statement. Expression evaluation order and the side effects are identical. The only thing that changes is the named slot, so the truncation behaviour described in the comment still applies: the cast still truncates toward zero, and 25.4f * 100 can still give 2539. I'm deliberately not touching that here. Changing it to rounding would alter results and belongs in a separate change. The early returns stay as they are, and so do the null guards. That covers the empty MeasureRecord when bustInfo is null, and the false fallthrough for empty names, null parts or older SDKs. Keeping a local purely for debugger inspection isn't worth the lint noise.

The same pattern appears in StyleBuilder, where a StyleSet is built, and in TargetWeightManager's two GreenDaoManager lookups, so I'll clean those up together for consistency. Since this is behaviour-neutral, no new tests are strictly needed. Existing tests for the conversion, the unit suffix and the part-match check should keep passing unchanged. The lambda in anyMatch still captures partName exactly as before.